Several names in the gallery and wallpaper code say something other than what they hold, and that makes the code harder to follow. A gallery tab's `tabId` is really the string resource used for the tab's title, or 0 when the tab has no title resource. The gallery's search-ad suffix variable carries a stray prefix. The options-menu handler keeps a throwaway local copy of the drawer view. I want these names to say what they mean and the redundant bits gone, so the next person reading this code doesn't get misled. The app should behave exactly as it does now.

In `DefaultGalleryActivity.showItems`, each `GalleryTab` becomes a drawer entry. If `category.tabId` is non-zero, the entry is `getResources().getString(category.tabId)`; otherwise it falls back to the raw `category.query`. So `tabId` is a title string resource with 0 as a sentinel, and the name hides that. I'm renaming the field in `GalleryTab`, along with its constructor parameter and the doc comment about search tabs, to `titleResId`. I'm also updating the reads and the explanatory comment in the activity. Any other code that reads `tabId`, such as the code building the tab lists for the application class, probably needs the same rename, and the compiler will find those places.

The other edits in this file are small. In the ad path, `sSuffix` becomes `suffix`. It is still read from the `g_suffix` key with an empty default and appended to the query. In `onOptionsItemSelected`, the local `View drawer` only aliases `drawerList`. I'm passing `drawerList` straight to `isDrawerOpen` so the check uses the same view as `closeDrawer` and `openDrawer`. That leaves `android.view.View` unused, so the import goes. I'm keeping the comment that warns `isDrawerOpen` throws for a view that isn't configured as a drawer, because the view passed is unchanged. I'm not touching anything else, such as how the drawer is wired up or how the ad view is configured.

There is no behaviour to change, so a test would pin down that nothing changed. A tab built with a non-zero title resource should show the translated string. A search tab built from a query alone should show its query. Pressing home should toggle the drawer open and closed. A search query should still get the configured suffix appended, or nothing when the suffix is unset.